Stopping a RepeatingTimer cancels its scheduled task but never shuts down the single-thread scheduled executor created when it starts. Every start/stop cycle leaves a thread behind, so threads pile up over time. Stopping a timer should release its thread too.

Right now the start path builds a fresh ScheduledThreadPoolExecutor(1) as a local variable and keeps only the ScheduledFuture from scheduleAtFixedRate. The stop path calls future.cancel(false) and sets future to null. Nothing holds on to the executor, so its worker thread stays alive after the task is cancelled. Each restart makes another executor, and the old threads leak. I'll keep the executor in a field next to future. On stop, after cancelling the future, I shut the executor down and clear the field. I'm choosing shutdown() over shutdownNow() to match cancel(false): a tick that is already running gets to finish.

There is one edge case. scheduleAtFixedRate can throw a RuntimeException, for example on a non-positive period. In that case the new executor would leak before it is ever stored. So I shut it down right there and rethrow. The existing catch then logs the exception as it does today, and the field is assigned only after scheduling succeeds. A test should start and stop a timer several times and check that the executor is terminated after each stop, and that a failed schedule leaves no live executor behind.